When the create button is tapped while the posting-rights check is still running, the retry loop can pile up. Each tap, and each retry, queues another delayed re-check, so the callbacks multiply. The button should keep at most one pending retry, however many times it is tapped.

Today the click listener on mFabCreate handles a rights check that is still in progress. It shows mUploadProgress and builds a fresh Handler inside onClick to post a delayed Runnable. Per the comment, that Runnable re-invokes the same onClick every 200 ms. Because every call makes a new Handler, nothing ever cancels an earlier pending Runnable. Extra taps during the wait start parallel retry chains. Each chain reposts itself, so the onClick calls grow with every tap.

I'll make the Handler a single field of the anonymous listener. Before posting, I call removeCallbacksAndMessages(null) so any earlier pending retry is dropped and only one chain is left. This is narrower than guarding with a boolean "retry pending" flag, and it reuses the Handler. A test should tap repeatedly while the check is running and confirm that only one delayed retry is ever queued. It should also confirm the flow still goes on normally once the check finishes.